The InMobi banner never retries after a failed load, and a tap that leaves the app or a closed ad never reaches the banner's listener. It should retry once, the way the AdMob interstitial does, and report clicks and dismissals to the listener so callers can track them.

Right now BannerAdView's failure callback resets loaded and loading and increments failCount. The retry guard is failCount < 0, which can never be true, so a failed banner is never reloaded from there. onAdDismissed is empty. onUserLeftApplication only calls AdCallbacks.onClick(), so the AdEventListener set through setListener never hears about either event. I'll change the bound to failCount < 2. The first failure then calls loadAd again, and a second failure gives up until the caller loads again. That matches what the task says about the AdMob interstitial.

One thing still needs checking: whether loadAd resets failCount. The test expects a fresh loadAd after one earlier failure to retry once more. For dismiss I call listener.onDismissScreen, and for leaving the app listener.onClick, both guarded against a null listener. Tests should pin the sequences "failed, received" and "failed, failed" with loaded false, and "click, dismissed".